VoiceNoteViewModel, like the other view models in the app, carries an @Inject constructor but is not registered with Hilt. As a result the screens that ask Hilt for it cannot obtain an instance. Hilt should supply the voice note view model with its dependencies so the screen works.

VoiceNoteViewModel extends ViewModel and takes its dependencies through an @Inject constructor: the application Context, a SpeechRecognizerService, and probably an OpenAICompatibleClient, judging by the imports. The class is not annotated as a Hilt view model, though. That means Hilt's view-model factory does not generate a binding for it, and the screen that requests it probably fails at runtime. Finance, Todo and Settings have the same gap, and I'm fixing them the same way.

I could write a hand-rolled ViewModelProvider.Factory, but that duplicates wiring the @Inject constructor already declares. So I'll add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel instead. The @ApplicationContext qualifier already works inside a Hilt view model. Two things still need a look: that the host activity or fragment carries @AndroidEntryPoint, and that the composables obtain the view model through hiltViewModel(). A test should check that the voice note screen can obtain the view model with its dependencies injected.